Every place that reads or writes the app's shared preferences reaches them through a helper called `k.e` in `androidx.core.app`. Nobody reading the code can tell from that name that it returns the default preferences, so the lifecycle code in CHEGLandingActivity is hard to follow. That code keeps `isSdkLive` and `current_time` up to date, and other screens and flows use the same store. Please give this accessor a clear, descriptive name at every call site across the project. Which preferences are read or written, and when, must not change.

In CHEGLandingActivity, `onResume` takes a fresh editor from `androidx.core.app.k.e(RenvalioApplication.Companion!!.applicationContext())!!`, stores it in `PreferencesHolder.editor`, puts `isSdkLive` as true and applies. The interaction handler does the same for `current_time` with `System.currentTimeMillis()` and then notifies the beat callback. `onDestroy` writes `isSdkLive` as false, and writes it false again when `sdkLiveFlag` is set. The only thing wrong here is the accessor's name. It is unclear what `k` and `e` stand for, and a reader has to guess that they give back the default SharedPreferences.

I'm moving the accessor to `HomeRepository.getDefaultPreferences`, which says what it returns. I could wrap `k.e` in a local extension in each file, but that would leave the unclear name alive and spread small shims through the project, so a single rename is cleaner. The keys, values, `apply()` calls and the `!!` assertions in this activity stay exactly as they are. The double write in `onDestroy` also stays, because this change only renames the accessor.

The rename has to reach every caller in the same step or the build breaks. That includes the Java call in CHEGWebViewActivity, the Kotlin files that import `androidx.core.app.k` directly, and fully qualified uses like the pop-up logic in CompareLambda and the `lang` lookups in the click handlers. I'll search the whole project for remaining `k.e` references and leftover imports. A test should confirm that preferences written through the new accessor are read back unchanged. After `onResume`, `isSdkLive` should be true, and after `onDestroy` it should be false. After a user interaction, `current_time` should hold the time of that interaction.